The single-ad loader in NativeAdHelper carries a "2" suffix, getSingleAdObservable2, that suggests an unfinished variant or leftover. It should have the plain name that its sibling helpers use, so callers in Java and Kotlin read clearly and nobody goes looking for a first version.

Right now getSingleAdObservable2 is a @JvmStatic function on NativeAdHelper. It loads the first ad whose sub_type is "dfp_redirect" (or a "no-ad" placeholder) into an Observable of FLAdManager.AdHolder, passing the first ad whose sub_type is not "dfp_redirect" along as the fallback. It is probably the only version of that loader. Two callers use it: FLAdManager calls it when the tracked DFP ad has flcpm set, and AdManager calls it when the first non-redirect ad has flcpm set. The "2" tells a reader nothing about what is different and is out of step with names like getNetworkAdsObservable. A plain rename fixes that. I don't want a deprecated alias or a wrapper here, because both call sites are in this project and can be updated together.

I keep the signature, defaults and body exactly as they are. The Java caller passes every argument by position, so only the name changes there, and @JvmStatic has to stay. Before the rename I still need to search for any other references, for example tests, reflection or docs, and make sure no existing getSingleAdObservable would clash. There is no change in behaviour, so compiling the project is enough to confirm it.